The test that opens a for-sale listing's key facts only checks that tapping the "View property details" link in the listing's top section launches the key facts screen. It never checks that the key facts there are actually laid out correctly. They should read in two columns, each fact whole inside the window and none overlapping another, with the link among them. Without that check, a layout regression could clip or stack the facts, for example text and link crowding one row, and the test would still pass. The tap should also go through the app's normal touch path.

Today viewPropertyDetailsOpensTheKeyFactsOfTheListing opens the "1204 Barton Springs Rd" row from the Austin results. It takes the first child of ldp_cards_recycler_view as the top section and finds the "View property details" view by text. Then it calls performClick and asserts that the next started activity is BuyRentKeyFactsActivity. Nothing there looks at where the key facts sit. performClick also skips the touch dispatch a user would go through, so a view that is clipped or covered would still "click".

I want the test to pin down the layout. I walk the facts I expect in the top section: "For Sale", "$283/sqft", "days on market", "Single Family Home", "Built in 1962", "Home style unknown", and the link itself. For each, I find its view by text and compute its rectangle in window coordinates. I assert it is shown, non-empty and fully inside the root view's bounds. I also assert it does not intersect any rectangle already collected. That catches overlap between the two columns and between rows without tying the test to exact pixel positions, which would be brittle.

The overlap check only means anything if text is measured the way it is drawn. Under Robolectric's legacy graphics, text widths are not real, so a fact's text and the link might never collide even when they would on a device. So I annotate this test with GraphicsMode NATIVE, which needs the GraphicsMode import, and note why: a key fact's text and link share a 40sp row. Edge cases: findViewsWithText does substring matching, so "days on market" matches whatever the count is, and I take the first match each time. The link is the last entry, which conveniently leaves it in links.get(0) for the tap afterwards. I need assertFalse for the intersection check.

For the tap I use FromTheStart.tap instead of performClick, so the click goes through touch dispatch like the rest of these flows. I should confirm that helper exists and does dispatch a real touch. The class Javadoc also needs updating to say that the top section's key facts read in two columns and that a tap on "View property details" opens them. The final assertion stays the same: the started intent targets BuyRentKeyFactsActivity.